The older screens' tests leave three everyday behaviours unchecked. After paging a topic's video list to a second page, pulling down should reload just the first page. Tapping the collect icon in a playing video's header a second time should remove the collection. On the favourites screen in edit mode, tapping an already ticked row should untick it, so only the rows still ticked are deleted. Any of these could break unnoticed, and users would see duplicated rows, favourites they cannot remove, or deletion of items they deselected.

Today the video-list test loads the topic's other videos ten at a time, pulls up once, and waits until the list holds 20 rows. It then goes straight to playing a row. Nothing checks what a pull-down does after paging. I want a pull-down right after the 20-row state, followed by a wait for exactly 10 rows. If the first page were appended or the old rows kept, that count would not be reached. The sibling main-screen tests get a similar pull-down check, so the lists behave alike.

In the header test, one tap on shoucang_icon gives the "收藏成功" toast and marks the item collected on TestServer.store. I want a second tap on the same icon to wait for "取消收藏成功" and then assert that isCollected(1, "2", newsId) is false. This keeps the collect button a real toggle. The like checks that follow are left as they are.

The unticking case needs its own test, because the existing favourites test already deletes a row and checks the count. In the new test I enter edit mode, wait for the button to read "取消编辑", then tap item_checkBox_parent on the rows for 1022, 1021, 1020 and 1022 again. After btn_delete, the toast must read "已删除2条收藏". The remaining collection must equal 1001 through 1019 plus 1022, in that order, which probably matches the ascending order collectedNews returns. Checking both the toast and the exact survivors catches two kinds of fault: a second tap that still counts the row as ticked, and one that ticks it twice.